Navigating to a reportable screen through the router proxy does not get the event to the analytics service. The analytics call inside the proxy appears to resolve back to the proxy's own private helper, which carries the same name, so the call recurses instead of being recorded. Every navigation path (navigateTo, replaceScreen, newRootScreen, newChain, newRootChain) should reliably report each ReportableScreen to analytics.

Each navigation override in RouterProxy first calls a private helper named reportNavigation for every target screen. The helper checks for ReportableScreen and then calls reportNavigation(screen) inside with(analyticService). That inner call has the same name and a compatible signature as the helper itself. Because the helper is a member of the proxy, it probably wins resolution over AnalyticService.reportNavigation, and how that is declared still needs a look. So a reportable screen most likely sends the helper into calling itself instead of reaching analytics. Non-reportable screens skip the branch, which is why the fault only shows for tracked screens.

I could qualify the inner call with explicit receiver syntax. But that fix stays fragile: someone could later tidy it back into the ambiguous form. Giving the helper a distinct name, reportScreen, removes the name clash for good. I'll update all call sites, including the ::reportNavigation references passed to forEach in newChain and newRootChain. I'll also note in the KDoc why the name differs. Nothing else about forwarding to the wrapped router changes. A test should navigate to a ReportableScreen through each entry point and verify that the analytics service receives exactly one reportNavigation per reportable screen. It should also check that plain screens produce no call.